The local database adapter and the task callbacks use generic or misleading names: findObject, findObjectByPair, saveRecord, findEntry, onCancelled3, and a queryPending flag called includeAll that actually restricts results to syncable rows. Callers can't tell which table a method touches or what a flag means. We want names that say what each operation does, with behaviour unchanged.

In the login task, the user lookup goes through DatabaseAdapter.findObject(username, password). After an online login the result is stored with saveRecord(username, password, token, userInfo). The callback interface declares onCancelled3, which the task's onCancelled override forwards to. Neither of the first two names says that it deals with users. The numbered suffix is unclear and makes implementers guess. In the adapter, findObject's parameters are even called tableType and id, although it delegates to UserTable.find with a user name and password.

I'll rename by intent: findUser, findUserByToken, findUserByName, saveUser, findUserSubject/saveUserSubject, and the activity writers savePageActivity, saveContentActivity and saveSessionActivity. LoginCallback's method becomes onCancelled. It doesn't clash with AsyncTask's protected onCancelled, because that lives on the task and not on the callback interface. PageActivityTask's callback gets the same cleanup. This is a pure rename, so every implementer of LoginCallback has to be updated, probably in an activity or fragment. So do MainActivity's lookups and EmptySyncListener, plus DatabaseAdapterTest. The existing tests should keep passing with only the new names. That pins down that lookups by password, token and name, and the syncable-only filter, behave exactly as before.